The update check always starts from a fixed "http://" prefix. A deployment or a test cannot point the MIDlet at its own update server. That server address should come from an application property in the JAD or manifest. When the property is absent, the default should stay the old prefix. The update check also should not crash in its cleanup path when no connection object was ever created.

Right now the update routine hard-codes the prefix as the literal "http://". It builds continueUrl from that prefix and tries up to three times, flipping HttpLoader.useProxy after each failure. partnerId is already read from getAppProperty in the constructor with a fallback. I'll read the server address the same way. The application property will be "update-url", stored in a public static updateUrl that defaults to "http://". Making it static and public lets a test harness overwrite it before calling Main.downloadUpdate directly. That matters when the MIDlet was already started by another helper and the constructor won't run again. A per-instance field or a constructor argument would not allow that.

While in here, there is a bug in both finally blocks: they call client.close2() unconditionally. If constructing the HttpLoader throws, client is still null. The cleanup then raises a NullPointerException, which masks the real failure and breaks the retry loop. Both need a null check.

A test should serve the update endpoint from a local server and set the property or the static field. It should then check that the archive gets downloaded and stored. It should also check that a second start skips the update request.